BackActivity carries dead and redundant locals. An unused flag is read from the launching intent in onCreate, a network-check helper stores its result in a temporary only to return it, and the exit-content decision copies the hour difference into a second variable before testing it. The wanted outcome is leaner, easier-to-read code with exactly the same behaviour.

In onCreate I read whether the intent has the "fromNotification" extra into isStartbackPress, but nothing ever uses it, so the line can simply go. The network helper builds isAvailable from info != null && info.isConnectedOrConnecting() and then returns it, so I can return that expression directly. The decision in the exit-content logic copies hours into period and then tests period < 6 && period >= 0 || !isNetworkAvailable(). I will test hours directly instead.

The precedence must stay as it is. && binds before ||, so the cached list still shows when 0 <= hours < 6 or when offline. A negative difference while online still leads to fetchExitData. I am not adding parentheses, because that could change the meaning, and the existing comment already documents this behaviour. This is pure cleanup, so no test output should change. A check that a negative hour difference while online still fetches, and that offline always shows the list, would confirm the behaviour holds.